In BeanMaker's branch that handles an unregistered jar file, the stream that reads the jar is named `zis`, as if it were a zip input stream. It is actually a plain `FileInputStream` over the whole file. The name should say what the stream is, so readers don't expect per-entry zip reading.

In the `BeanManager.UNREGISTERED_JARFILE` case, the code opens a `FileInputStream` on `file` and reads it into a `ByteArrayOutputStream` through a buffer. The loop runs while `read` returns a value `>= 0`, then closes the stream in a `finally` block. The resulting bytes go to `bm.addJarFile` under the jar's name. The variable is called `zis`, which reads like a `ZipInputStream`. The comment already says the whole jar is buffered before it is sent, so the name contradicts the code beside it.

I'll rename the variable to `jarIn` wherever it appears: the declaration, the read loop and the close. I won't switch to try-with-resources or change the loop, because behaviour must stay exactly as it is. The variable is local to this block, so nothing else needs to change. No new test is needed beyond what already covers uploading a new jar. That test should still show the full byte content reaching `addJarFile`.